The shared helper class in kotlinx.coroutines.internal has unreadable names, both for the class and for its static methods. Call sites in many activity and utility classes are nearly impossible to read, review or search. The helpers should get descriptive names that say what each one does, and every caller should be updated. Behavior must stay exactly as it is.

Right now callers such as computeInfoFromRemote1 and validateStatusSafe0 go through static helpers whose names mix lookalike letters and unusual Unicode characters. One helper takes a string and returns a HashMap. Another takes two integer values, a map and two keys and returns an iterator. A third prints a Map.Entry using a StringBuilder, a separator and a PrintStream. Nothing at the call site tells a reader any of that. These names are also fragile to type, grep or diff.

I'll rename the class to CommonHelpers and give each method a name that describes it: newHashMapAfterDiscarding, putTwoAndIterate, printEntry, and, for other callers, removeAndReturn, printLabeled, addToDiscardedList and replaceAll. Wrapping the helpers differently, or inlining them, would change more code than needed. A pure rename keeps argument order and semantics intact, which matters because putTwoAndIterate takes the value before the map and the key after it.

Every file that imports the old class has to change in the same step, or the build breaks. That includes the fully qualified references in VersionUpdateUnlock. The surrounding logic is left alone, including removing key1 after the loop. A test should check that the printed entry output is the same as before and that the returned maps and iterators hold the same contents as before.